Building a GPUImageOESFilter straight from vertex and fragment shaders, for example to turn HDR into SDR, gives a filter that fails on Init, draw and destroy. The filter's texture storage is only set up by the input-surface constructor. Any filter, however it is built, should set up and tear down correctly.

Right now only the GPUImageOESFilter(InputSurface) constructor allocates mOESTextures, and it does so after delegating to the two-argument shader constructor. Its doc comment even admits that Init, draw and destroy index mOESTextures and that only this constructor allocates it. So a filter made directly from shaders leaves mOESTextures null, and probably the first Init that indexes it throws. The fix is to move the one-element allocation into the shader constructor, next to where mTextureTarget is set to GL_TEXTURE_EXTERNAL_OES. The input-surface constructor already calls through there, so both paths share it and it isn't duplicated. The stale doc comment goes, and a short note at the allocation replaces it.

The input-surface path ends up with the same single-slot array as before, and it still sets mInputSurface. A test should build the filter from NO_FILTER_VERTEX_SHADER and HDR_TO_SDR_FRAGMENT_SHADER, call Init, check that getSurfaceTexture1 is non-null, and then destroy the filter without error.